Team (shared) packages in easy mining can't be bought from the app yet. Users need a buy screen that stays current while it is open. It should show how many others are watching the package and the latest share details as the server pushes them. Without that, people pick shares against stale numbers. The easy-mining domain wiring has to supply that live feed to the screen.

Right now EasyMiningDomainComponent holds only lotteryRepository and schedulerProvider. EasyMiningDomainInjector.initialise takes just those two and builds the component from them. The new buy-shared-package view model needs a source for the package's live watchers and details. The UI component builds its view models from whatever the domain component exposes, through Provider lambdas such as domain.lotteryRepository. So the feed has to live on the domain component too. I'm adding a SharedPackageSocket property to the component and a matching parameter on initialise. The implementation is a STOMP-over-websocket class in the data layer, which needs an OkHttp client, an ObjectMapper and the base URL. Constructing it belongs where those already exist, not inside this domain module. The domain side only sees the interface.

I could wrap the socket in a use case the way the other getters do. But it is a connect/disconnect callback API, not an Rx stream. Handing the interface straight to the view model keeps it simple. Changing initialise's signature breaks every existing caller, so the app's startup code still needs a look and must pass the concrete socket. The UI component gains buySharedPackageViewModel, which pulls domain.sharedPackageSocket. A test should check that initialise stores the given socket on the component unchanged.